The routine that builds the internal rectangular pocket finishing program is hard to read and hard to check. Each field value is held under a name that only echoes the field's number, so matching a program line such as "#9=" or "#26=" to what the operator typed means counting fields on the form. The export routine has the same problem with the file path. I want the code to say what each value means: tool diameter, feed, corner radius and so on. The generated program and the exported file must stay exactly the same.

In 按钮1$被单击 the code reads fourteen edit-box contents into locals named el1, el3 through el14 and el17. Each name is just the number of the field it came from. It then writes them into 编辑框15 as the program number line and a block of # variable assignments. The only clue to what a value is comes from the trailing Chinese comments on some lines: 圆角R on #3, 开始高度 on #4, 结束深度 on #5, 每层深度 on #6, 主轴转速 on #7, 进给F on #8, G43安全高度 on #9, 刀号 on #10, 刀直径 on #11, and 程序号 on the O line. To check that #9 gets the safe height, I have to see that it uses el6 and then know that 编辑框6 is the safe-height field. That indirection is the whole problem. 按钮3$被单击 does the same thing on a smaller scale: its el1 is really the export file path.

I plan to rename the locals after their meaning and change nothing else. From the comments I get these names: programNumber for 编辑框1, toolDiameter for 编辑框3, toolNumber for 编辑框4, safeHeight for 编辑框6, spindleSpeed for 编辑框7, feedRate for 编辑框8, cornerRadius for 编辑框9, startHeight for 编辑框10, endDepth for 编辑框11 and layerDepth for 编辑框12. 编辑框13 and 编辑框14 feed #1 and #2, the pocket dimensions, so I call them lengthX and lengthY. #26 and #16 have no comment. I will name 编辑框5 workOffset and 编辑框17 xyAllowance, but those are my inference. I still need to check them against the form labels before settling on them. In the export handler, el1 becomes path.

I considered going further: reading each field inline where it is used, or replacing the string building with a helper or a table of field-to-variable pairs. Either would make the diff noisier. Either could also change the order of the output lines or mishandle the blank fields. The comment in the method says field texts go in exactly as typed, and an empty field yields "#1= ". A plain rename keeps that behaviour obviously intact. Restructuring would need a separate argument that nothing shifted.

I have to keep the existing order of the reads, which is not numeric: 13 and 14 come before 9. I also have to keep every assignment pointing at the same # number. Swapping two names by mistake is the main risk here, because the compiler would not catch it. Both locals are plain String, so any mix-up would compile cleanly and silently put the wrong value into the macro. I will cross-check each renamed line against its comment, for example "#11= " with toolDiameter and 刀直径. Later in the method, the corner-radius recomputation refers to #11 and #3 inside the program text, not to the Java locals. It should be unaffected, but I will skim the rest of the method for any further use of the el names.

The two el1 variables live in separate methods, so renaming one cannot collide with the other. No other file refers to these locals. The export message still shows only the directory from 编辑框16, and I leave that as it is.

A test should fill every field with a distinct value and compare the full text of 编辑框15 with the output from before the rename, line by line. It should cover the O line, the "(Nei Jv Xing Jing Xi)" line and each "#n= " assignment. One case should leave a field empty to confirm that "#1= " still appears with nothing after it. For the export, the test should check that the path is still the directory, then "/O", then the program number, then ".txt", and that the content is written as UTF-8.